The flights screen in our app does not compile and does not behave as intended. The banner carousel never gets its load or failure handling, and tapping a banner does nothing. The tabs have no title, icon or selected highlight. The event that hides the navigation menu item is never received. The contact button opens the wrong page.

Wanted: banners appear in the carousel and open their link in the browser when tapped. The carousel hides when banners cannot be loaded, and auto-scroll keeps cycling correctly. Each tab shows its title and icon and highlights when selected. Typed search text reaches the flight lists. The contact button opens the airport information page. Without these, the main screen of the app is unusable.

Right now this fragment leans on a lot of names that don't resolve to anything usable. These include BaseBannerAdapter, @MaybeNull, @MinSdk, AppEvents, fetchBanners and ContactPage. The page-change registration calls the pager's n and overrides c, and it is unclear what those are meant to be. TabHolder holds nothing but a placeholder field. The method references this::onBannersLoaded and this::onBannersFailed point at methods this class doesn't define. I'll replace each of these with the real API: the androidx @Nullable and @RequiresApi(19), BannerAdapter, the api client's getBanners, and ViewPager2's registerOnPageChangeCallback with onPageSelected. With those in place, the callback that cancels the pending auto-scroll step and reschedules it at twice slideDelay actually fires.

Events need one consistent bus. The flight list pages subscribe with greenrobot's @Subscribe, so the search box has to post SearchTextEvent through EventBus.getDefault(). onEvent(NavigationVisibilityEvent) currently has no annotation, so the bus would never deliver to it. It needs @Subscribe. Registering and unregistering this fragment with the bus is probably done in BaseFragment, but that still needs a look, because without it the annotation changes nothing.

The banner handlers return Kotlin's Unit. That is probably because getBanners takes Kotlin function types, which I'll confirm against the client. If the response carries null banners, onBannersLoaded routes to the failure path rather than building an empty adapter. The response can arrive after the view is destroyed, so both handlers check binding for null first. I'll build a fresh BannerAdapter per response and override onBannerClick. Swapping data into a long-lived adapter would also work, but this is simpler for a one-shot load. A click opens an ACTION_VIEW intent only when the banner's URL is non-null and non-empty, so a banner without a link stays inert. On failure the pager goes to GONE.

The auto-scroll task has an edge case. It increments currentPage and resets only when getItemCount() == currentPage. While no banners are loaded the count is 0, so the index climbs to 1, 2 and beyond, and the equality never matches again once banners arrive. Changing the test to getItemCount() <= currentPage wraps that case too, and still turns 3 into 0 with three banners. I'll extend the comment to say so.

TabHolder gets the view, a TextView from R.id.tab_title and an ImageView from R.id.tab_icon. It sets their text and image from the given resources, and its click listener calls selectTab(position). setSelectedState picks R.color.flight_tab_selected or flight_tab_unselected through ContextCompat. It then marks the view selected, tints the title and applies a SRC_IN color filter to the icon. I need to check that those ids and colors exist in the tab layout and resources, and that selectTab exists on the fragment with that signature. The contact button should open AirportInfoFragment.newInstance() instead of ContactPage.

A Robolectric test should open the flights screen against stub backend and database servers. It should then check several things. The list pages fill and filter when search text is typed. Banners populate the pager, and a tap fires a view intent for the banner's link. A failing or null banner response hides the pager. Auto-scroll wraps back to 0. Selecting a tab moves the highlight. A NavigationVisibilityEvent toggles the menu item.